The project's Hilt-annotated activities, fragments and dialogs do not all follow one injection style. Some still extend the framework class directly under a bare @AndroidEntryPoint. Others already extend the generated Hilt_ base but never name the superclass. Every entry point should use one explicit, consistent form, so the build is predictable and injection works in all screens.

UserTypeDialogFragment already extends Hilt_UserTypeDialogFragment, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, extending the generated Hilt_ class like this is only valid when the annotation names the real superclass, so that Hilt knows what Hilt_UserTypeDialogFragment should extend. The fix here is to write @AndroidEntryPoint(DialogFragment::class) and import androidx.fragment.app.DialogFragment. I assume DialogFragment is the intended base, since the class is a dialog fragment and most of its siblings use the same base. I also need to check that it does not need BottomSheetDialogFragment or AppCompatDialogFragment.

This is part of a wider sweep. Classes that extend framework types directly, such as DateFilterDialogFragment and LoginFragment, switch to their Hilt_ bases with explicit value arguments. EmployeeDialogFragment has no annotation yet and gains one with BottomSheetDialogFragment. I am not changing to plugin-based rewriting instead, because the code already relies on Hilt_ names. A compile check should pin this down: generated Hilt_UserTypeDialogFragment must extend DialogFragment, and the fragment's viewModels injection must resolve at runtime.